When mixing audio clips, if the last non-empty clip has a null first frame, the mixed clip loses the timestamp of the earlier valid clips. It should take its timestamp from the last clip whose first frame is actually present, because a skipped clip should not affect the result.

In mixAudioPackages, each clip's first frame is read from bytesQueue.get(0) and stored straight into audioFrameObjectTemp before the null check. A null first frame is logged and skipped for mixing, but the null has already overwritten audioFrameObjectTemp. The later code probably reads the timestamp from audioFrameObjectTemp, so a trailing clip with a null first frame wipes out the timestamp taken from an earlier good clip. Empty clips do not have this problem, because they are rejected by the size check before any assignment happens.

My fix is to read the first frame into a local variable. I null-check that local, and only in the non-null branch do I assign it to audioFrameObjectTemp and take pcmData from it. This keeps the existing log messages and the copy-before-mix behaviour, and I update the Javadoc so it states which clip supplies the timestamp. A test should mix a valid clip followed by a clip whose first frame is null, and check that the result carries the valid clip's timestamp. A second test should do the same with an empty trailing clip, to confirm that case is unchanged.